The first-scan result screen still leans on our own permission-and-colour compat helper, on the older storage-stats type, and on the old after-back hook. The rest of the app is moving to the standard AndroidX helpers and to the unified storage-stats type, and this screen has to follow so the project builds against one set of utilities. Nothing visible should change. The junk-cleaner offer, the severity colours and the storage percentage must behave as they do now, and pressing Back must still close the page.

Today `updateResultUi` reads storage figures through `StorageUtils.getStorageStats()` into a `StorageStats2`. It turns `totalBytes` into a used percentage and guards against a zero total. It offers the junk cleaner only when `Build.VERSION.SDK_INT <= 29`, `PermissionUtils.checkPermission` for `WRITE_EXTERNAL_STORAGE` returns 0, and `junkStatus == 3`. Otherwise `isSevere` follows `memStatus == 3`. The four result colours come from `PermissionUtils.getColor`, and the red one is masked to a six-digit hex string. `onBackPressed` calls `super` and then `afterBackPressed()`.

The other screens, such as the big-file, security and cache-cleaner code, are dropping the in-house `compat`/`permission` helpers in favour of `ContextCompat`, `ActivityCompat` and `EasyPermissions`, and they read storage through `StorageUtils.StorageStats`. This class should do the same. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the `== 0` comparison keeps its meaning. I leave it as it is rather than rewrite the condition, and the existing comment that talks about the check returning 0 stays accurate. `ContextCompat.getColor` already handles the themed and unthemed lookup across API levels, so the colours should come out identical. I could keep a thin local wrapper, but that would just preserve the helper everyone else is removing.

Before this goes in I need to confirm that `StorageUtils.StorageStats` exposes `totalBytes` and the other fields used further down in this method. I also need to confirm that `closePage()` is available to this activity and does what `afterBackPressed()` did. If `closePage` also finishes the activity, calling it after `super.onBackPressed()` must not trigger a second finish or a double transition, so that needs a look. The old helper imports must go entirely, so no stale reference remains.

A test should pin down the junk-cleaner decision. On API 29 or lower with storage permission granted and junk band 3, the cleaner is offered and `isSevere` is true. With the permission denied, or on API 30 and above, the cleaner is not offered and `isSevere` follows memory band 3. It should also check that a zero storage total gives 0 percent. The formatted colour codes should keep their form, with `0xFFE53935` becoming `"#E53935"`. A Back press should close the screen exactly once.